In the talk room list, recycled rows show stale state. A row whose checkbox is disabled can still appear checked from a previous item. A slow avatar load that fails can also wipe out the picture now showing for a different room. Each row should reflect only its own room.

TalkRoomListAdapter reuses view holders. In the selection branch where the checkbox is disabled, the code sets holder.checkBox.isEnabled = false but leaves isChecked alone. A holder that was checked for an earlier item therefore shows a greyed-out tick. Clearing isChecked there matches what the outer else branch already does.

The avatar problem is a race. When an image request fails, onFailure resets the tag_talk_picture_url tag and sets the user_none or group_none placeholder, with no check that the holder still belongs to that request. If the holder has since been rebound to another room, a late failure clobbers the correct avatar. The tag already records the URL the view currently expects. So I compare imgUrl with that tag and only apply the fallback when they match, leaving newer bindings alone.

I'm not changing any other callback. Whether the success path makes the same check still needs a look. A test should fail a delayed load after the view has been rebound and confirm the newer avatar and tag survive. A second test should bind a checked item and then a disabled one, and expect the checkbox to be unchecked.